In the start-time picker of the diagnose-time settings screen, the fallback code that restores the displayed start time keeps the text in a local named `end`. That name reads as if it holds the end time, which misleads anyone comparing the start and end branches. The local should get a name that matches what it holds. Behaviour stays the same.

When the user picks a start time that fails validation, two fallback branches in SettingDiagnoseTimeActivity restore startHour and startMin. They read mTvStartTime's trimmed text, split it on "[:]+", and parse the two parts. If the text is empty, they take the else path. In both branches that text goes into a local called `end`. The comment above each branch says it restores the currently shown start time, so the name contradicts both the comment and the data. That is confusing in a class that also handles an end time.

I'll rename the local to shownStart in both branches and leave the logic alone. Wrapping the duplicated parse in a helper would also be reasonable, but I'm keeping this step to a pure rename, matching the naming cleanups made in nearby classes. The rename is local to each branch, so nothing else needs to change. Since behaviour doesn't change, no new test is needed. Any existing check that an invalid pick puts back the displayed start time should still pass.